On the purchase page, a recycled row keeps showing the time, coupon and description of the item it showed before. A row reused for another item shows that item's wrong texts, and the texts a user typed are lost when the row comes back. Each row should show only its own item's texts, so orders go out with the right details.

Today the bind code in ShoppingBuyListAdapter and ShoppingBuyAdapter sets the description tag to the position, and ShoppingBuyListAdapter swaps the text watcher. It never resets timeTv, discountTv or descriptionEt. So when a view is handed to another position, it still carries the previous item's texts. Whatever the user changed there is not kept anywhere tied to that position. The fix is to keep, for each position, the texts the row last showed and the coupon text's colour. When a row is rebound, I save what it holds under its old tag if that changed since the last bind, then put back the new position's own texts, or empty ones. I set the description with the watcher off so that no description event fires for it.

The ShoppingBuyAdapter holder also needs its watcher re-added on every bind. The test should bind the second row's view to position 0 and expect an empty description. Then it should bind that view back to position 1 and expect "门口有狗" again.